Several Robolectric test classes each keep their own copy of a view-finding helper, and each copy matches text differently: prefix, exact, or breadth-first, some covering QMUI top-bar titles and some not. Other tests use a separate click helper. Tests should share one consistent way to find text in a view tree, check dialog text, and click.

Today IdPhotoTest has its own static showsText, which checks that ShadowDialog's latest dialog is showing and contains the text. It also has a recursive find that matches any TextView whose text starts with the given string. OtherTabsTest has a find that needs an exact match and also handles QMUIQQFaceView. Tab3FramentTest walks the tree breadth-first with contentEquals. MainScreenTest and LauncherTest call TestViews.shows and TestViews.click. I am moving one find, showsText and click into AppTestBase as protected statics. find uses prefix matching and also accepts QMUIQQFaceView titles. click performs the click and then idles the main looper, because ButterKnife accepts only one click per message.

Since every test already extends AppTestBase, the subclasses can drop their copies and inherit the shared ones. The catch is that exact-match callers in OtherTabsTest and Tab3FramentTest now get prefix matching. A shorter label could then match a longer one that appears earlier in the tree, so those assertions still need a look. Depth-first order instead of breadth-first could also change which view wins. Once nothing uses TestViews, it can probably go.